The AMRs handler view model cannot be built through dependency injection. Its factory declares providers for the saved state handle, enrollment repository, analytics, required-AMRs use case and verification-session use case, but nothing supplies them, so the view model cannot be obtained from the graph. It should be constructible from those providers, like its sibling factories.

Right now AMRsHandlerViewModel_Factory holds five Provider fields and a get() that reads every provider and returns a fresh AMRsHandlerViewModel. But nothing in the factory assigns those fields, and there is no way for the component to build a factory. Any get() call would hit unset providers. I'll add a private constructor that assigns all five providers and a public static create taking the same providers in the same order, so callers must go through create. That follows the constructor-plus-create shape that CreateVerificationSession_Factory, GetRequiredAMRs_Factory and CreateVerificationSessionIfDoesntExist_Factory get when I add create to their existing constructors, and that AMRsAnalytics_Factory gets when I add both to it. Exposing a public constructor instead would break that pattern.

The dependencies must be injectable too. AMRsAnalytics, GetRequiredAMRs and CreateVerificationSessionIfDoesntExist need @Inject constructors, and AMRsAnalytics can no longer be internal. Those classes have other edits that still need a look to confirm they compile. get() should keep returning a new instance on every call, with no caching. A test should build the factory via create with stub providers, then check that get() reads each provider and that two calls give distinct instances.